The sound list adapter is hard to read because its parameters and loop variables carry meaningless names like `i` and `i2`. A reader cannot tell at a glance whether an `int` is a list position, a view type or a loop counter, and the Javadoc on the selection methods refers to these opaque names. The methods and their docs should use descriptive names, with every method's behaviour left exactly as it is, so the adapter is easier to maintain and review.

Today `selectItem(int i)` walks the sounds with a counter `i2`. It marks the entry whose index equals `i` as selected and every other entry as deselected, then calls `notifyDataSetChanged`. `clearSelection(int i)` deselects everything and ignores its argument. `onCreateViewHolder` takes an `int i` that RecyclerView passes as the view type. `onBindViewHolder` takes an `int i` that is the adapter position and forwards it to `bindSound`. The names hide the difference between a view type and a position, which is the main source of confusion.

I rename the parameters to `position` for the selection and bind methods and to `viewType` for creation. The counters become `index`. I update the Javadoc to say "the item at position" and "whatever position is". The loops could be rewritten as for-each loops or a boolean assignment like `setSelected(index == position)`. I keep the while loops and the if/else, so the change stays a pure rename with no chance of altering behaviour. The same clean-up is going through other adapters, for example `PasscodeAdapter.getView`, so the naming stays consistent across the project.

The edge cases stay as they are. A position outside the list still leaves every item deselected, and `clearSelection` still ignores its argument. Callers pass arguments by position, so renaming parameters breaks no call sites. No test needs to change, but an existing selection test should still pass. It should check that exactly one item is selected for a valid position and none for an out-of-range one.